The account job tests cannot yet drive the whole log-in and account-switch flow. A signed-in test app does not look like a real one after start-up, because the server's study languages are never loaded, so screens that depend on them behave differently than on a device. Waiting for a screen to open can stall, because delayed work and Compose frames on the main thread never get their turn while the test waits. Tests also need a way to ask whether a screen has opened without failing, and a shared way to log in by phone with the SMS code the fake server sends.

The helper that waits for a started activity loops for up to 10 seconds. In each pass it calls `idle()`, collects `nextStartedActivity` from the shadow application into `startedIntents`, then sleeps 20 ms if nothing matched. My guess is that `idle()` only runs what is already due on the main looper and does not move the looper's clock forward. If so, anything posted with a delay, and any Compose frame that would recompose after a network reply arrives, never runs, and the wait can hit its deadline even though the app is working. I will replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so each pass moves the clock forward by about one frame. The real `Thread.sleep(20)` stays, because the fake server answers on other threads in real time.

`signIn` currently marks privacy as initialized, starts the SDKs and stores the token and hash. A real app also has `supportStudyLang` filled in during start-up, and login and study-language logic probably reads it. I will fill it from the server store's "app" document by joining its `studyLangsAll` array with commas. That ties the test to whatever languages the fake server declares, so I avoid hard-coding a list that could drift from the server. The doc comment on `signIn` needs to say this now.

I am adding two helpers. The first, `startedSoFar`, drains pending started intents into the same `startedIntents` record and reports whether one matches the class, without waiting or asserting. Because it uses the shared record, a later `started(...)` call still finds the intent instead of losing it. The second, `phoneLogIn`, runs the flow on an open log-in screen: tick the agreement, choose phone, type the number, request a code, wait for the server to record one, type it in and tap log in. It counts `smsCodes` before asking and waits for the count to grow, so an earlier code in the store cannot be used by mistake. It then takes the last code. Each tap goes through `tap`, so a disabled button fails the test instead of being clicked anyway.

The new switch-account test is what these helpers need to support. Starting from settings, it should show the login screen opening in switching mode, a cleared number leaving the code button disabled, and Bo ending up signed in with a server session while Ann's session is gone. The imports for `Activity` and `EditText` come along with these helpers, and those for `Looper` and `Duration` with the new wait step.